On the dashboard series list, a series row's button can act on the wrong series. If the search filter runs between the moment a row is drawn and the moment its button is pressed, the press can store a different series' id and name and open that one. It can also hit a position the shorter list no longer has. Filtering also changes the adapter's list from a background thread. Pressing a row should always act on the series that row shows, whatever the filter has done since. The visible list should change only when the filter's results are published.

In onBindViewHolder, the button's click listener captures `position` but looks up `filterList.get(position)` only when the click happens. It does this for the payment and voucher check and again for the SERIES_ID and SERIES_NAME it writes to pHelper. filterList is replaced whenever the filter runs. So after a search, the captured position points at whatever row now sits there, or past the end of a shorter list. The comment above the listener already admits this. The row's text and button label came from the item at bind time, so the user sees one series and gets another. The fix is to have the listener use the `item` bound for that row, not re-index the live list. That pins the press to what is on screen. Re-reading the holder's adapter position at click time would still resolve against the changed list, so it does not fix the mismatch.

The second cause is in performFiltering. It assigns filterList directly, and that method runs on a worker thread. The list the adapter reads on the UI thread can therefore change before any notify call. I'll have it build a local result list, either listItems for an empty query or the case-insensitive substring matches, and return only that in FilterResults. publishResults then remains the only place filterList changes. I still need to check that publishResults actually assigns filterList from the results values and notifies the adapter, since the whole fix depends on it. The unpaid branch passes the item's position in listItems to the voucher dialog, as its comment says. I'll leave that alone.

A test should bind rows, run a filter that reorders or shrinks the list, and then click a button on a row bound before the filter. It should check that the stored SERIES_ID and SERIES_NAME belong to the series that row displayed, and that the click throws no index error.